Several tests compare window states, control states, processing codes and network/drawing modes against bare integers such as 8, 4, 0, 18, 1 or 2. A reader cannot tell what a value like 8 means in fenEtat without digging into the runtime. The assertions and calls in these tests should state their intent, for example that a window is closed or a button is greyed, so they are easier to review and keep up to date.

In the window tests, the closed state of FEN_Fille is checked by comparing fenEtat to 8. The greyed-button test sets state 4, then resets to 0, and triggers processing 18 through WDAPIVM.executeTraitement. These numbers are the runtime's codes, but nothing in the test says which state or event each one is. I want each one to name its meaning: WDFenetre.ETAT_FERMEE for the window, WDChamp.ETAT_GRISE and WDChamp.ETAT_ACTIF for the button, WDChamp.TRAITEMENT_CLIC for the click. I would rather use named constants on the owning classes than a comment beside each literal or a helper local to one test, because the same codes come up in other test classes. I still need to check that these constants exist with exactly the values the literals had, so no test changes behaviour.

The same cleanup belongs in the related tests. The planning test's fenEtat check gets the WDFenetre import. The network test's mobile and Wi-Fi state checks move to named constants. The drawing test's dDebutDessin mode 1 becomes a named constant. The tests already fix the behaviour. After the rename they should pass unchanged, and that shows the constants match the old values.